The helper methods that fetch rows by id (getWrongQuestion, getMyVocabularyList and getMyListeningList) return every row in the table when they are given an empty id list, when they should return nothing. Because of this, each screen that reviews wrong answers, whether for reading, listening or the combined test, checks for an empty list itself before calling the helper. An empty list should yield an empty result from the helpers themselves, so callers can pass their ids straight through and nobody can forget the guard and show the whole question bank as "wrong".

Right now each of these helpers builds its selection from the id list. getWrongQuestion turns each id into a string for binding. getMyVocabularyList builds queryRequest by joining "_id = ?" terms with OR. getMyListeningList does something similar. With an empty list the selection string stays "" and there are no arguments. A query with no WHERE clause selects every row, so an empty request returns the whole table. The existing comments even record this: an empty list gives an empty array, or leaves queryRequest as "". Callers such as WrongAnswerActivity, WrongFullListeningAnswar and ListeningResultSummary work around it with their own isEmpty checks.

I'll put the fix at the source. Each method returns its freshly created empty ArrayList when the id list is empty, before it even opens the readable database. I could instead make the builder emit a clause that matches nothing, but an early return is simpler, skips a pointless query, and reads plainly. Once the helpers handle this, the three callers drop their guards and pass the intent extras directly. I'll also correct the comments that describe the empty-list behaviour of the builders. Any other callers of these methods probably carry the same workaround and need a look. A null list would still fail on isEmpty, just as the old caller checks did, so I'm not changing that behaviour here.

Tests should check that each of the three methods returns an empty list for an empty input, even when the tables have rows. They should also check that a non-empty list such as [4, 9] still returns exactly those rows. At the activity level, a test should confirm that a run with no wrong answers shows "No wrong answers" rather than every question. For the combined listening-and-reading screen, one empty part should contribute nothing while the other part still appears.